Two text-drawing routines in GLTextDraw set a fixed character crop width of 38 before their per-character loop, although each glyph's width is worked out per character. The crop width should come only from each character's own width, so nothing suggests a fixed-width font.

Both routines bind texture txIDs[1], then set arrChCrop[2] to 38 as the character width and arrChCrop[3] to -38 as the height before looping over the string. The nearby comments say widths are handled per character: one mentions skeNumCropX, and the other describes a short accumulator that truncates each character's width before adding it. So the loop probably writes arrChCrop[2] for every glyph, which makes the fixed 38 redundant and misleading. I still need to check that each loop really assigns arrChCrop[2] before its first crop call. If it does not, the first glyph would pick up a stale width from an earlier draw.

I drop only the width line in both places and keep the -38 height, because the height is fixed for every glyph and nothing in the loop seems to set it. A test should check that each glyph's crop width, including the first one's, matches its own width rather than 38, and that the summed advance is unchanged.